The editor tests check that tapping a sticker opens a confirmation dialog, and that the texture button fills the filter strip with tiles. They never check what the dialog says or how big the tiles are. A regression in the delete prompt's wording or in the texture tile size would go unnoticed. Every collage editor's tests should pin the prompt text "Delete this item?" and a texture tile height of about 60dp.

Right now each collage editor test taps a sticker, grabs ShadowDialog.getLatestDialog(), and clicks dialogNo or dialogYes by id. That proves a dialog with those buttons exists, but the question text could be anything. The texture tests click main_texture and then a child of the filter strip, such as child 5 or 7 or a view looked up by id. They assert that the rendered bitmap changes, never the tiles' dimensions. The same gap appears in every collage editor test class.

Instead of repeating dialog-digging and pixel-to-dp math in every class, I'll put two helpers in the shared EditorTests class. question(Dialog) returns the prompt text. tileHeightDp(Activity) measures a texture tile in the filter strip and converts it to dp. Each test then gets one assertion: the dialog equals "Delete this item?", and the tile height is 60 with a 0.5 tolerance, which absorbs density rounding. The helpers need care. question has to find the right TextView in the dialog layout, and tileHeightDp has to read a laid-out child under Robolectric. Both probably need checking against the actual layouts.